The digital wallet remote data source no longer matches the rest of the rewards card code. The generate-token and refresh-token calls still fill the wallet mutations with device information such as user agent, platform, OS version, model and screen width. The QR token should instead be built from the wallet details: store and service location, app name, loyalty number, the chosen payment method and its masked account, CAPS id and token type. The logging calls also use a method the logger doesn't offer. Both problems keep the rewards card's QR code and pay-by-bank setup from building and working.

Today `generateTokenWithGraphQL` and `refreshTokenWithGraphQL` build `DigitalWalletWithoutTokenMutation` and `DigitalWalletWithTokenMutation` from device-style fields on `details`: `userAgent`, `platform`, `version`, `osVersion`, `model`, `deviceType`, `deviceVersion`, `deviceName` and `deviceWidth`. Each one goes through `toDisplayString()`. The refresh call also passes `token` through `Optional.presentIfNotNull`. The details model both calls now receive describes what the QR code is made from: store number, service location id, app name, loyalty number, payment info and type, masked account number, CAPS id, token type and the token. None of the device fields exist on it, so the old mapping cannot compile against it. I need to map the mutation arguments to those wallet fields instead.

The same nine arguments go to both mutations, and I keep them in the same order in each: `appName`, `paymentInfo`, `paymentType`, `loyaltyNumber`, `maskedAccountNumber`, `storeNumber`, `serviceLocationId`, `tokenType`, `capsId`. That way the two builders stay easy to compare. The with-token mutation keeps its extra `token = Optional.presentIfNotNull(details.token)`, so a null token is still left absent rather than sent. The model also carries `userId`, `opcoId` and `paymentMethodName`. I don't pass those, because the mutations should only take what the operation declares. The generated mutation classes have to expose exactly these parameter names, so the GraphQL operation documents probably change alongside this, and I still need to check them.

Every field on the new model is nullable with a null default. That means `toDisplayString()` will often see null, for example a user with no loyalty number or no payment method chosen yet. I need to check what that extension returns for null. Whether the server gets an empty string, the literal "null", or something else matters for the QR payload. I'm keeping the existing conversion, not switching to optional inputs, because the mutation arguments are plain strings today except for the token. Changing that would reach into the schema.

The second problem is logging. Every call here uses `Timber.a`, and as far as I know Timber has no `a` method. Its levels are v, d, i, w, e and wtf. I'm replacing each call with `Timber.w`. Most of these calls sit on failure paths: the catch blocks, `response.hasErrors()` in the pay-by-bank setup and the account-info call. Warn fits those. The success logs in `getFdCustomerIdPayByBank` and `getUserAccountInfo` also move to `w`. That keeps the current single level rather than redesigning which messages matter, though they could later drop to debug. The message text stays as it is.

The other control flow stays unchanged. Errors in the pay-by-bank profile call still return `NullOrEmpty`. Errors in `getUserAccountInfo` still become `Failure` with the joined error messages. A missing `digitalWalletUserAccountsInfo` still yields `Failure("No data available")`. Caught exceptions still become `PeapodResult.Failure(e)`. The repository and the rewards card view model call into these functions by their current names, so the signatures must not move. The pay-by-bank observer and click handler need the same fix to their Timber calls, and they also need their helper and navigation calls brought in line.

A test should build the details model with distinct values in every field and capture the mutation each method sends. It should then assert that each argument carries the matching field and that `token` is present only when set. A second case should leave every field null and pin down what the conversion sends. I'd also cover the paths untouched by this change: an errored account-info response returns `Failure` rather than `NullOrEmpty`, and a thrown exception in either token call returns `Failure`.